When an English reader saves an article and later opens that same article from a link, the article screen shows the bookmark icon as not saved, even though the article is in their English saved items. The icon should show filled whenever the linked English article is already saved. Tapping it there should remove the article from the English saved items and turn the icon back to unfilled. As it stands the screen misleads readers about what they have saved, and it gives no clear way to unsave an article from a link.

The link screen, DeepLinkContollerActivity, chooses its bookmark icon right after it sets the share icon. It parses ID as an integer and asks DataBaseUtil.checkBookMarkNews whether that news is bookmarked. It then sets either ic_bookmark or ic_bookmark_blue through utils.getStyledDrawableId. If ID is not numeric, parseInt throws and the icon is left untouched. The check only ever looks in the main-app bookmark store. An English link, which has Type "en_newsLink", is saved into the English saved items instead: the existing test in this class already confirms the article through DatabaseHelper.en_getAllSavedRecords. So a saved English article never shows as saved when it is reached through a link.

The fix is to branch on Type at that spot. For "en_newsLink" I ask DatabaseHelper.getInstance(this).en_CheckIsArticleAlreadyExist with the parsed ID, and otherwise I keep the DataBaseUtil call. Keeping both paths inside the one try block means a non-numeric ID still throws before any icon is chosen, and non-English links behave exactly as before. I could route every type through the English store, or add a separate lookup elsewhere, but the icon decision already lives here, so a conditional is the least disruptive choice. I also add a comment noting that English icons come from the English saved items. The click handler probably already removes the article from the English store when it is tapped, because the existing test unsaves it that way. Still, I want to check that it also sets the icon back to unfilled and does not consult the wrong store for its current state.

For the test, I build a helper that opens an English article link as a returning English user. It marks first launch as done, then goes through the splash screen, taps the English button on the language chooser, passes the introduction, and waits for the article text to appear. A second helper reads the resource ID the bookmark ImageView's drawable was created from, using shadowOf.

The test does the following. It opens the link once and taps bookmark, which saves the article. It opens the link again and expects the icon to be the styled ic_bookmark_blue. It taps again and expects the English saved records to be empty. Finally it expects the icon to be ic_bookmark. This pins down both the state read at load time and the toggle back.